Every call to the reporting API passes its command ID as a raw number: 2101 for update-flow events and 2102 for general usage events. These literals are spread across the update manager, the manual update screen, several presenters and the share callbacks. A reader cannot tell what 2101 means without already knowing, and a typo in one place would quietly send events to the wrong command. I want the command IDs defined once, with names that say what each one is for. Every report call should use those names. The reported values must not change.

Right now UpdateManager reports every stage of the update flow through Reporter.report with a leading 2101. That covers showing the dialog, "update later", "update now", a download error, and the post-install check that compares lastVersion, targetVersion and curVersion. Only the key/value pairs after the 2101 tell these calls apart. For example, key 7 carries 2 for install fail, 3 for the wrong target version, 0 on success and 1 for a download error. The first argument is the same bare number every time. The other callers do the same with 2102. FirstPresenter, GifFeedPresenter, UploadersPresenter, FavoritePresenter, SubscribePresenter, WXEntryActivity and WeiboShareActivity all pass it. ManualUpdateActivity passes 2101 again.

The problem is not a wrong value. The ID's meaning lives only in people's heads and is repeated at every call site. Nothing in the code ties 2101 to "update" or 2102 to "use". Changing a category, or adding a new one, means grepping for magic numbers.

I'll put the IDs in a small constants holder in the app's constants package, com.baidu.gif.constants, as a class ReportCmds. It gets kReportCmdIDUpdate for 2101 and kReportCmdIDUse for 2102. Each call site imports it and swaps the literal for the matching name. I'm not doing this inside the library's Reporter, and I'm not adding helpers like reportUpdate(...). The IDs belong to this app, not to the shared com.baidu.sw.library code. A wrapper method per category would also mean rewriting the varargs signatures at every caller, and that change would be much larger than the problem. Plain constants keep each call textually identical apart from the first argument.

The main risk is mapping a call to the wrong constant. Every 2101 in UpdateManager and ManualUpdateActivity becomes the update ID. Every 2102 in the presenters and share activities becomes the use ID. The rest of each argument list stays as it is. That includes the odd shapes: WXEntryActivity passes a JSON object before its pairs, WeiboShareActivity passes a Map, and GifFeedPresenter spreads its pairs over several lines. Those overloads of Reporter.report still resolve the same way, because the first argument is still an int with the same value. SubscribePresenter's call is split awkwardly across two lines and can be folded onto one while I'm there. The constants should be compile-time static finals so nothing changes at runtime.

Other files beyond these probably still hold literal 2101 or 2102 report calls. I need to search the whole project for both numbers, and for any other literal command IDs, so no call site keeps a bare number. Anything that builds a command ID dynamically needs a separate look.

For testing, the useful check is that the constants equal 2101 and 2102 exactly. A behavioural test is also worth adding. Fake or spy on Reporter, drive an UpdateManager path such as the install-fail branch where lastVersion equals curVersion, and assert that the captured command ID is still 2101 with the same pairs. Do the same for a 2102 path such as FirstPresenter.cross. Backend dashboards key on these numbers, so the test has to pin the values, not just the names.